The language initializer and the two downloader classes refer to members of LanguageManager that do not exist or are private. Examples are primaryLanguageCode, primaryMap, a timeStamp parameter and the private helpers. As a result the language loading code does not compile. It should build again and keep its current behaviour: concurrent primary and fallback downloads, the "en" skip, and a default map that is always rebuilt last.

LanguageManager keeps its state under the names languageCode, languageLastUpdatedAt, fallbackLanguageCode, fallbackLastUpdatedAt, resolvedLanguageMap, fallbackLanguageMap and defaultLanguageMap, all private. It also keeps selectLanguages, prepareLanguageMap, readDefaultJson and downloadAndSaveLanguage private, and that last one takes a lastUpdatedAt argument. The initializer and downloaders were written against other names, such as primaryLanguageCode, primaryMap, fallbackMap, defaultMap, primaryLanguageTimestamp, fallbackLanguageTimestamp and timeStamp. They would not resolve even if the visibility were right.

I could add aliases in LanguageManager under the names the callers expect. That would leave two names for the same state, so I would rather point the callers at the real names and make those members internal. That keeps them out of the public API and still reachable from these classes.

The logic stays as it is. selectLanguages runs first. The primary download starts only when languageCode is not empty. The fallback download is skipped when languageCode equals "en" or fallbackLanguageCode is empty. Both async jobs start before either is awaited. The default map is rebuilt from readDefaultJson whether or not any download ran.

One edge case: when brand configs are missing, selectLanguages returns early, so the codes keep their old values. Those may be empty, and then both downloads are skipped.

A test should check three things. A primary code of "en" skips the fallback download. Empty codes skip both downloads but still fill defaultLanguageMap. Each downloaded map lands in the right field.